Each page record in a multi-page design is currently a PageData, and it differs from a page's main record type, PageTemplate. The page list on MultiPageJsonList should hold PageTemplate entries. Every caller, including the widget type dialog, must then read it with the same element type so the project still compiles.

MultiPageJsonList's pageDataArrayList field, getter and setter are being retyped from PageData to PageTemplate. When that happens, every local that stores getPageDataArrayList() into an ArrayList<PageData> stops compiling. In WidgetTypeDialogFragment's argument handling, I read the serialized "mpjl" MultiPageJsonList and pull both the page data list and jsonListObjArrayList. jsonListObjArrayList is already ArrayList<PageTemplate>, so only the page data local needs its element type changed. The hasCoverImg check and the rest of the logic stay as they are.

I could cast or keep a wildcard type, but matching the new declared type is the simplest option and keeps the two lists in step. The same retype runs through the callers: FolderEditHolder, YourPlannerFragment, PageSaveTask, DesignNameStore, and FilePicker's resolvePages and page building. Clone copying inside MultiPageJsonList needs it too, so I should check that PageTemplate supports clone(). Instances that were serialized before the change still carry PageData elements, so reading them back probably needs a look. A test should round-trip a MultiPageJsonList with pages through the Bundle and check that the element type is preserved.